The collection screen's banner ads are never cleaned up. The banner at the bottom of the screen stays alive after the activity is destroyed. Each preview dialog also gets its own banner, and that banner lives on after the dialog closes. Opening several previews, or leaving and re-entering the screen, leaves ad views running in the background, which can leak memory. Every banner should be released when the screen or dialog that shows it goes away.

Right now `loadBannerAd` creates the screen banner as a final local `AdView` and adds it to the `adContainer` layout, so the activity keeps no reference to it. The activity has no `onDestroy` override, so nothing ever calls `destroy()` on it. The preview dialog builds a second `AdView`, loads a request from `AdRequestFactory`, and adds it to the dialog's placeholder. Nothing tears it down when the dialog closes, so every preview that gets opened leaves one banner behind. I'll promote the screen banner to a field and destroy it in a new `onDestroy` before calling `super.onDestroy()`. That matches what I'm doing in `EffectsActivity`.

For the dialog I use an `OnDismissListener` rather than destroying the banner at each close button or back handler. Dismiss fires however the dialog goes away: a button, back, tapping outside, or `dismiss()` during teardown. The inner local is probably final or effectively final already, since the anonymous class captures it. I should check that it doesn't collide with the new field name.

One edge case is `onDestroy` when `loadBannerAd` never ran or threw. The field would be null, so it's worth confirming that `loadBannerAd` is always called from `onCreate`. A test should open and close the preview repeatedly and confirm each dialog banner gets destroyed. It should also destroy the activity and check that the screen banner is released.